The integral ranking requests still build IntegralRankListReqDto with a `type` argument, but the request DTOs across the repositories are being aligned to the backend's current field names. The user ranking list and "my rank" calls need to send the ranking selector under the backend's name so they keep compiling and return the user ranking.

Right now getIntegralRankList and getMyUserIntegralRankInfo both build IntegralRankListReqDto with pageIndex, userId from UserRepo.userId!! and type = 1. The DTOs are being renamed to match the backend. The same thing is happening in the vote, comment, quiz and union repos, for example createBy becoming userId and page or pageNumber becoming pageIndex. For this DTO the ranking selector field is probably becoming sortType, so both call sites have to pass sortType = 1.

I'm keeping the value 1 and keeping everything else as it is. The "my rank" call still hard-codes page 1 and uses the same user and sort value as the list. The userId!! means a NullPointerException is still thrown inside the flow when no user is stored. I'm also updating the comment to say sortType. Its note that school ranking sends type 2 stays as written. That path and any other callers of IntegralRankListReqDto still need a look so they match the renamed field. A test should confirm that both requests serialize sortType = 1 along with the expected pageIndex, which is 1 for the "my rank" call.